When a row on a browse page, or any other row that goes through SourceMenuAction, is long-pressed, the menu sheet shows only a copy of the item's row and no actions. A long press on a home row already opens a sheet that depends on the item's type; for a song that is the song detail sheet, which has Play next. A long press on a browse row should open that same sheet, so the item menu works the same way everywhere.

Today SourceMenuAction.invoke first checks that kind is between 0 and 2 and throws otherwise. It then buzzes with haptics.a(0) and calls menuState.showContent with a composable. That composable does nothing but render the item through ItemRenderer.renderItem, so the sheet has a header and no entries. For the home rows, SetContentAction already does the right thing: it picks the sheet from the item's type, and for a song that is SongScreenKt.SongDetailScreen. I could copy that type dispatch into this class, but then two places decide which sheet belongs to which item, and they would drift apart. I'd rather build a SetContentAction from the captures I already have here and invoke it.

Those captures are haptics, menuState, item, navController cast to r7.z_2, scope wrapped with ye.x_2.of, and kind. I am assuming SetContentAction does its own buzz and the kind guard above stays as it is, so the explicit haptics call should go. I also need to rewrite the class doc so it no longer says the menu entries are missing. SongSheetTest should build a SourceMenuAction with kind 0 on the home song, invoke it, and check that the sheet's ListContentBuilder source is that song.